The incoming meet ring screen still decides which permissions to request, and how to set the mic and camera before accepting, from the older audio and video feature checks. The rest of the meet code has moved to the VoIP and video-permission flags. The ring screen should follow the same flags so that behaviour is consistent across the meet flow.

The ring activity currently builds its permission list in two steps. It adds RECORD_AUDIO when MeetFeatureFlags.isAudioEnabled() is true or the binder is a UC meet, and it adds CAMERA when isVideoEnabled() is true. On the accept path that does not finish the activity, it reads the same two flags into bEnableMic and bEnableCam. It passes those to LiveMeetManager.updateVideoConfig and then calls presenter.acceptRing. The flags class now answers these questions through isVoipEnabled() and isVideoAllowed(), so both places need to switch. The simplest fix is to swap the calls in place rather than add a wrapper in this activity. That keeps the permission request and the pre-accept config reading from one source, so the camera permission we ask for matches the camera state we set.

The UC-meet exception for the microphone permission stays as it is. I should check for any remaining callers of the old flag methods elsewhere in the meet code. A test should toggle the VoIP and video flags, once with a UC meet and once without. It should check which permissions are requested and which mic and camera values reach updateVideoConfig before acceptRing.